Several tool tests look up programmatically created buttons by raw integer IDs. For example, the crop test clicks the 1:1 proportion option by finding the view with ID 131076. These numbers say nothing about which control they mean, and they break silently if the ID scheme shifts. The tests should refer to these controls by their named IDs instead.

In CropActivityTest, two tests open the proportion dialog and then click `proportionSelectView.findViewById(131076)`. Only the surrounding assertions and a comment show that this is meant to be the 1:1 option. The app builds these views in code and gives them IDs from a shared ID utility, so hard-coding the number copies that utility's value into the tests. If the base or offset of the crop group ever changes, the lookup returns null or hits the wrong view. The failure would then surface far from its cause. I want to reference the crop group's 1:1 proportion constant directly, so I import `FTViewsID` and use `cropIDGroup.fac_crop_proportion_1to1`.

The same pattern appears in the rotate, color-splash, frame, draw-base, word, path-word and sticker tests. I fix all of them together, so no test keeps a raw number. Where a test adds an offset to reach the nth item, I keep the offset and add it to the named start ID. The behaviour of each test stays the same. They should pass exactly as before, only now tied to the real constants.